The stored event report exposes its fields as `storageId` and `data`. Other code, such as the batch sender, expects `eventId` and `json`. Rename the report's properties so one type serves both storage and upload, and the internal code compiles and stays consistent.

`EventReport` currently holds `storageId`, which is the report's `event_id`, and `data`, the raw JSON. Its `byteLength` is computed from `data` as UTF-8 bytes. `ReportBatchSender` is moving from a separate `ReportEvent` type to `EventReport`, and it reads `eventId`, `json` and `byteLength`. `ReportStore` filters on `storageId` and writes `report.data.toString()`. The simplest fix is to rename the two properties to the names the uploader already uses. I prefer that to keeping a second report type or adding alias getters. `byteLength` keeps the same meaning and is now computed from `json`.

Every reference has to follow the rename. That includes `ReportStore.removeReports` and its KDoc, `saveReports` (where the redundant `toString()` can go), and probably the parser that builds reports, which still needs checking. Tests should pin that `byteLength` counts UTF-8 bytes rather than characters for non-ASCII JSON. They should also check that `removeReports` matches on `eventId` and leaves other rows in place.